When an ad card is reused for a different ad, it keeps the video state from the ad it showed before. A card now holding a non-video ad can act as if it still has a video, or as if its video is already loaded. Each bind should start with clean video state, on both the regular path and the PPS path.

The card keeps two fields, hasVideo and videoLoaded, that describe the video of the ad it currently shows. Cards are reused, and as far as I can tell nothing resets these fields between binds. Once an earlier bind sets them, they carry over to the next ad. Ads take one of two routes into the card. The regular route goes through bindCardData. The PPS route ends in onAdDataBound, and the comment I'm adding there states that this route does not run bindCardData. So clearing the fields in only one place would still leak state on the other route.

I clear both fields at the very top of each method. In bindCardData this happens before findAdInfo, so an early return still leaves the card clean. A test should bind a video ad and then a non-video ad to the same card, once through each route, and check that both flags read false after the second bind. I still need to confirm that nothing reads these flags between the reset and the point where the new bind sets them again.